The In / Out and day-summary tests don't exercise the app's own entry and exit flow. They build transaction JSON by hand, copying what the payment fragment sends, and post it directly. So token numbers ("G1"), charges (a flat 30) and totals are made up. If the home screen, the tariff calculation or the upload format drifts, these tests still pass. I want the scenario of two vehicles in and one out to be produced through the home screen, so that the lists, the reprint and the server's day summary are checked against what the terminal actually generates.

Today `setUp` signs in and then calls a local `upload` helper three times. It posts JSON from `entry` and `exit` through `Util.callAPIRequest` to the transaction URL and waits for `"status":0`. Those builders set many fields by hand: encrypted IDs through `AESEncryptionUtil`, a `now()` in "dd-MM-yyyy  HH:mm", and tokens "G1"/"G2". The OUT charge of 30.0 is passed in as a parameter. The assertions then check that the lists and summary echo these invented values: "G1", "Rs. 30.00", a total of 50.00, and row amounts "30.00" and "20.00". The test's real weakness is that it checks the screens against data the app never produced.

I'll have the test enter and exit vehicles the way an operator does. The car goes in first, on type row 1, with an advance of "20" and payment mode "CASH" typed into `EntryExitFragment`'s fields. The bike goes in on row 0, and is then taken out through the home screen's OUT button and the exit dialog's print button. `TestSupport` already has an entry path, and I'll give it a matching exit helper beside it. The new `enter` helper counts `server.transactions()` before the entry and waits for exactly one more. After the exit, I wait until some stored transaction has `Status` "OUT". I'm keeping the stub server rather than mocking Volley, because the summary numbers must still come from the server's handling of the uploads.

Running the real flow brings in state the hand-made JSON skipped. The exit charge depends on the tariff, so `setUp` has to sync it before any exit. Settings have to be saved once, through the existing `saveSettings` with a no-op change, so the printer and auto-sync prefs exist. Times now come from the app, so I fix the default time zone to the terminal clock at the start and restore the previous zone in `tearDown`. Otherwise `today()` and the server's day bucketing could disagree near midnight.

The expectations follow from what the app generates. The car's token becomes "G00001", both in the IN list and in the reprinted receipt. The bike exits immediately, so it lands in the first slot of 10 with 18 % GST. That makes "Rs. 11.80" in the OUT list, "11.80" on the Two Wheeler summary row, and "31.80" as the total, printed as "Rs. 31.80". The Four Wheeler row stays at "20.00" from the advance. One edge case needs checking: the total only works if the advance and payment mode don't carry over to the bike's entry. I need to confirm the fragment clears those fields after an entry. The search test's third vehicle also goes through `enter(0, ...)` now instead of a hand-made upload.

Once the builders are gone, the Volley `Request`, `AESEncryptionUtil`, `CMRL_URL`, `PrefsManager`, `Util`, `JSONObject` and `URLEncoder` imports drop out, and `TimeZone` comes in. `SimpleDateFormat`, `Date` and `Calendar` are probably still used by `today()` and the calendar check. The class comment should describe the home-screen flow instead of the old upload scheme.

The tests should pin down several things. The IN list shows only the car, with its generated token and type. The OUT tab shows the bike with today's date and its tax-inclusive amount. Another date shows nothing, and search narrows the list. Tapping a row reprints an entry receipt with the real token and the advance. The summary gives 2 vehicles, 1 out, 1 remaining, and per-type rows and a printout that match the computed charges rather than constants the test supplied.